In ProfileFromAppTest, every profile test first launches SplashActivity and waits for it to hand off to MainActivity before opening its screen. The profile tests should open their main_graph destination directly, so they no longer depend on, or wait for, the splash routing.

Right now `open` builds the package's launch intent with the `ui_test` extra and sets up `SplashActivity` through Robolectric. It then polls `shadowOf(context).nextStartedActivity` inside `app.await` and asserts that the started class is `MainActivity`. Only after that does it navigate to `destination`, unless that is already `ViewIds.editNameFragment`, and idle the main looper. The splash handoff has nothing to do with what these profile tests check, but it adds a wait and an assertion that can fail every test for reasons outside the profile screens. I'm dropping that step and keeping only the construction of `MainGraphScreen` plus the navigate-and-idle step.

This assumes `MainGraphScreen` brings up the activity on main_graph by itself. That still needs a look before I rely on it. With the launch code gone, the imports for `Robolectric`, `SplashActivity`, `RuntimeEnvironment` and `assertEquals` may be unused here, so I need to check them. The doc comment above `open` still talks about "the launcher with the stored session", which I should also check. The tests should still reach each destination, including the `editNameFragment` case where nothing is navigated. Splash-to-main routing should keep its own test somewhere, which I'd want to confirm exists.